The voice package search tag fragment can only attach to an activity that implements the voice-package-specific search callback. The search screen is moving to a shared view contract, so the host activity may no longer implement that old callback, and attaching would crash with a ClassCastException. The fragment should work with any host that implements the common search view contract.

Right now onAttach casts the activity to VoicePackageSearchCallback and stores it in the callback field. The comment there notes that any other host fails with a ClassCastException. The search screen is being reorganized around a contract package, with SearchView in home.fragment.contract. Once the host activity implements that contract and not the old callback, this cast breaks. So I am switching the import, the field type and the cast to SearchView, and updating the comment to match. A wrapper or adapter in the fragment would only keep the old interface alive, which is what this restructuring is meant to remove.

SearchView has to expose every method the fragment calls on callback, probably things like starting a search from a tapped tag. I still need to check that those method names match and that the host activity implements SearchView. The appContext handling for the DAO stays as it is. A test should attach the fragment to a host implementing SearchView, confirm no cast failure, and check that tapping a hot or history tag reaches the host.